On the remove-object editor, tapping the suggestion banner over the pad does the same thing as tapping the super-erase tooltip, instead of dropping the suggestion the banner offers. The tooltip also slides in from the top of the pad, while it should enter from the bottom like the banner. Each overlay's tap should do its own job: a tap on the banner drops the suggestion, and a tap on the tooltip hides the tooltip. Both should slide in from the pad's bottom edge and still go away on their own after two seconds.

Both overlays come from the `overlay` helper, which builds a `LazyViewStub`. Its inflate callback always gives the view the same click listener, `EditorButtonClickListener(this, 4)`, whichever stub it is. So the banner tap runs the tooltip's action and never drops the suggestion. The helper also takes an `edge` argument that goes into `ViewPositionState(Axis.Y, edge)`. The banner passes 1 (bottom) and the tooltip passes -1 (top), so the tooltip enters from the wrong side.

I'll make the tap listener a parameter of `overlay` so each caller supplies its own. The tooltip keeps `EditorButtonClickListener(this, 4)`. For the banner I pass a lambda that invokes `RemoveObjectClickAction(this, 9)`. That is the same action its auto-dismiss already uses, so a tap and a timeout both drop the suggestion the same way. Once both callers want the bottom edge, the `edge` parameter has no remaining use. I'll fix the edge at 1 rather than keep an argument that always gets the same value, and update the KDoc to match. The other `LazyViewStub` arguments (the `true` flags, `lifecycleScope`, 128) stay as they are.

One edge case is a tap that lands close to when the two-second timeout fires. The dismiss action might then run twice, and I should check that `RemoveObjectClickAction` 9 tolerates that. Tests should check three things: a banner tap triggers the suggestion dismissal, a tooltip tap triggers action 4, and both overlays slide in along Y from the bottom. They should also confirm the timed auto-dismiss still works.